The confirmation dialog fragment calls DialogFragment members under short, unclear names: J2 on both buttons, c2 in newInstance, an overridden I0 in place of the creation hook, and M2 for the dialog window. Its comments use the same names. None of these are members of the standard AndroidX DialogFragment, so the class is hard to read and probably will not build against the normal fragment library. It should use the standard fragment API, with comments that match, and behave exactly as it does now. The other dialog fragments need the same cleanup.

Today the fragment's cancel listener calls J2 and nothing else. The confirm listener calls J2 and then calls callback.onConfirm only when callback is not null. newInstance creates the fragment with the message and hands an empty Bundle to c2. The class overrides I0 and just calls super. onCreateView calls M2 to request FEATURE_NO_TITLE, set a transparent background, and apply the share_popwindow_anim animation style by writing the window attributes back.

From how each one is used, I read J2 as dismiss, c2 as setArguments, I0 as onCreate and M2 as getDialog. An @Override on I0 cannot match anything in the real DialogFragment, so this is probably a build problem and not only a readability one. I will rename each call to the standard member in place. Putting a wrapper or helper in front of the odd names would only hide them. Order stays the same: dismiss still runs before onConfirm, cancel still leaves the callback alone, and the no-title request still comes before any content is set. The onCreate override keeps doing nothing beyond calling super. getDialog can return null if the fragment is ever hosted without a dialog. The current code already assumes it is non-null, so renaming changes nothing there, but that is worth keeping in mind.

The comments that name J2 and c2 have to change with the code. Otherwise they describe methods that no longer exist. The same renaming is needed in the sibling dialogs: the advertising-detail dialog, the base dialog, the create-file dialog and the read dialog. In those, k, F0, M0, P0, d1 and the annotation and ButterKnife names map to getActivity, onAttach, onCreateView, onDestroyView, onResume and their standard forms. I should search the rest of the project for any remaining uses.

A test should check four things. The cancel button dismisses the dialog and never calls onConfirm. The confirm button dismisses the dialog and then calls onConfirm exactly once when a callback is set. Confirm with no callback does not throw. newInstance returns a fragment whose arguments are a non-null, empty Bundle.